When a recorded start day falls past the end of its month, rolling it into the next month adds a whole cycle too many, so the predicted start lands a cycle late. A start past the month's end is already next month's, so it should simply become start minus that month's days.

In CalendarUtils, both rolling loops advance startMenstruation by cycleLength minus the days in the month, then add whole cycles while the result is 0 or less. For an ordinary start this is fine: 25 with a 28-day cycle in a 31-day month gives 22. But when the start is already beyond the month's end, say days + 3, adding the cycle first yields 3 + cycleLength, one full cycle too far. The cycle is only needed when subtracting the month's days leaves 0 or less. So I subtract getActualMaximum(DAY_OF_MONTH) alone and let the existing while loop add cycles. Ordinary starts still give the same answers, for example 25 becomes -6 and then 22.

Both loops need the same change, and the comment example should be updated. In CycleRulesTest I clear the previous-menstruation table and call getStartMenstruationCurrentMonth for the previous month with start days + 3 and a 35-day cycle. The result should be 3, not 38.